Tasks contributed through the platform task extension point come out incomplete when their declaration has no child elements: the engine still registers them under their id, but the task object has no id, name or requirements set. Every declared task should be fully initialised, whether or not it declares requirements.

In PlatformTasksExtensionEngine, once fTask is created I walk element.getChildren() and add the REQUERING_ID of each ELEMENT_REQUERING child to listRequirements. The calls to setId, setName and setRequirements sit inside that loop, so they run once per child of any kind. For a task element with no children the loop body never runs and none of them is called. taskMap.put(id, fTask) still stores the task under its id, but the object carries none of those values. With several children the setters also run repeatedly, which does no harm but hides the real dependency.

The fix is to move the three setters out of the loop so they run exactly once after every child has been scanned. setRequirements then gets the final list, which is empty when there are no requiring children. I also tighten the comment, since it currently describes the loop body running for skipped children. The map keying and the replacement of duplicate ids stay as they are.

A test should declare one task with no children and check that it has its id, its name and an empty requirements list. A second task mixing requiring and other children should keep only the requiring ids, in order.